Article and favourite pages in the app's web view show no favourite or share controls, so readers cannot save an article, remove a favourite, or share an article from the page itself. The button text is looked up and then thrown away, and the favourite button markup is only a fragment with no opening button tag. An article page should offer a visible "add to favourites" button, and a favourite page a visible "delete" button, each with the other present but hidden so the page script can swap them. Both should also carry the share button.

When `isArticle` or `isFavorite` is set and the title is not empty, the page builder takes the else branch. There it reads `favored_btn_add`, `favored_btn_delete` and `share_btn` from resources, discards them, and leaves `h1` empty, so these pages get nothing where the header would go. The four favourite templates are also broken. `ADD_FAV_BUTTON`, `DEL_FAV_BUTTON` and their hidden twins hold only the icon, the label placeholder and a closing `</button>`. There is no opening tag, no id and no onclick, so formatting them as they stand would produce bad markup. `SHARE_BUTTON` is already complete and calls `jsInterface.share()`.

I'll make each favourite template a full button. The add button gets id `add-fav` and calls `addFavorite()`; the delete button gets id `delete-fav` and calls `deleteFavorite()`. Both use the `fav-button` class, and the hidden versions add `style='display:none'`. In the else branch a favourite page gets the hidden add button plus the visible delete button, and an article gets the reverse. The share button follows in both cases. I render both favourite buttons rather than just the relevant one so the page script can toggle visibility by id after the action, without a reload. The add and delete handlers go through page-script functions rather than calling `jsInterface` directly. I expect the served script to forward them to the app's interface, but I still need to confirm it defines `addFavorite()` and `deleteFavorite()`.

For edge cases, the buttons sit inside the `!TextUtils.isEmpty(title)` check, so an untitled article still gets no buttons, as it gets no header now. If both flags were somehow true, `isFavorite` decides and the delete button shows. The ids appear once per page, since exactly one add and one delete button are emitted. I'll also update the comment that says these pages get no header.

Tests should pin down the actual markup. For a favourite page, the add button should carry `style='display:none'` and the delete button should be visible with its `deleteFavorite()` onclick. Since Robolectric's WebView runs no script, the article tests should check the served page in two ways. It should hold a button with the expected onclick and load the page script. That script, or the onclick itself, should then contain the matching `jsInterface` call: `jsInterface.addFav()` for the favourite button and `jsInterface.share()` for sharing. A shared helper in the test host keeps those checks consistent across the e-card, explorer and Bluetooth tests.